The run-time options of the util and prereq sessions are registered by row position in the option tables, and each row has its own type: String, Boolean, Integer or StringTeger. This is fragile. A row past the fourth fails to register with "No option type for row". A value that does not fit the entry method's parameter fails in conversion. A boolean option quietly hands a String method a default argument. Every run-time option should instead take a string, and its value should reach the entry class's public static name(String) method as given.

Today CmdLineHelper walks the literal option tables and picks a parser method by row index. Row 0 uses addStringOption, 1 addBooleanOption, 2 addIntegerOption and 3 addStringTegerOption. Any other row throws a ParseException. When a value is found, invoke searches the entry class for a public static method with the option's name and one parameter, of any type. toArgument then fits the value to that parameter. A String parameter receives the default argument when the value is a Boolean, and the value's text otherwise. Boolean and Integer parameters are converted through valueOf unless the value already has that type. Anything else receives the raw object.

The trouble is that the option's type lives in two places that have to agree: the row of the table and the parameter type of the entry method. When they disagree, the code either converts silently, for example a flag turning into the default argument, or fails at run time in Integer.valueOf. Adding a fifth row of options is not possible at all. Since the entry methods only need a string to act on, I want one kind of option and one kind of method. Keeping the row-by-type scheme and adding more cases to toArgument would only widen the set of pairings that can go wrong.

So every option is registered with addStringOption whatever its row. The parsed value is passed on as value.toString(). invoke now only accepts a static method whose single parameter is exactly String.class. toArgument goes away, and defaultArgument no longer reaches invoke. I still need to check whether the outer method keeps that parameter for anything else, or whether it and its callers can drop it. The debug line and the reflective call both use the string directly. The existing handling of InvocationTargetException is kept. If no method matches, the same "No method … for option -name" RuntimeException is raised.

Edge cases need care. An entry class that today declares name(boolean) or name(int) will no longer match, and the option will fail with that RuntimeException. The entry classes of both sessions probably need their option methods changed to take String and to parse the value themselves where they need a number or a flag. An option that used to be boolean is now a string option, so the parser will probably expect a value after it on the command line. The scripts and documentation that pass such flags need a look. The option tables in StringResource should also be checked, since their row split no longer carries meaning. If a class overloads a name with both String and another type, only the String overload is ever called.

A test should pin down several cases. An option in any row, including one past the fourth, registers without a ParseException. Its value reaches name(String) unchanged. An entry class offering only a non-String method for an option raises the "No method" error. A RuntimeException thrown by the entry method still propagates.